The home tracker list response should carry co-shopper information on each tracked home, not as one co-shopper object attached to the whole result. Consumers want to know per home whether a co-shopper tracks it. The container-level co-shopper value is redundant and should go away.

Right now the adapter builds each TrackedHome from the home map item, the user's tracker info and a per-home coshopperInfo. It also reads json?.coShopperUserInfo and turns it into a container-level co-shopper through HomeTrackerApiUtil.getCoshopperFromCoshopperUserInfo, so the co-shopper is carried twice. I want the per-home value to be the only place it lives. That means TrackedHome gets a third field, coshopperTrackedInfo, defaulting to null. The mapper call sites that only know the user's tracked info keep compiling with named home and userTrackedInfo arguments. HomeTrackerContainer then probably drops its co-shopper parameter, so this adapter passes only homes.

Any readers of the container's co-shopper still need a look, because they will have to read it from each home instead. The null path must not change: when homes is null, the result is still RESPONSE_PARSE_ERROR with HTTP_OK and no message. A test should check three things. Each TrackedHome carries the co-shopper info parsed for that home. A home without a co-shopper gets null. A null json or null properties list still yields the parse error.